Two bugs in how item actions are loaded from config. First, when a `drop_item` action names an item that doesn't exist, an error is logged, but every action listed after it for that item is silently skipped. Only the bad entry should be dropped. Second, `remove_potion_effect` ignores its `permission` option, so anyone can trigger it, unlike the other actions that honor `permission`.

The action parser loops over each configured action and dispatches on the action name prefix. In the `drop_item` branch, when `ItemRegistry.getInstance().getItemStack` returns null, it logs an error and then does `break`. In this loop, `break` leaves the iteration over actions altogether, so a single typo drops every remaining action. Other validation failures in the same loop use `continue`, for example the potion type check just before `RemovePotionEffectAction`. So the fix that matches that pattern is `continue`: skip just the invalid entry and keep going. I still want to check whether the loop has any per-iteration bookkeeping that `continue` would skip. It seems to have none.

Separately, the `RemovePotionEffectAction` registration chains `setCooldown` and `setCondition` but not `setPermission`. The `explosion` branch right after it, and most of the others, read `actionConfig.getString("permission", null)`. Adding the same call keeps all actions consistent, and a null default keeps current behavior when no permission is set.

A test should configure an invalid `drop_item` followed by a valid action and assert the second one is still registered. It should also check that a `remove_potion_effect` action with `permission` set carries that permission.